On a shipper's compass, the per-type alert tiles already list shipment cards that name their alert and open the corrective action. The aggregate "All Alerts" and "Resolved Alerts" tiles should behave the same way. Each card should show the shipment reference and the specific alert it stands for: the active alert under All Alerts, and the alert resolved within the window under Resolved Alerts. Tapping a card should open that shipment's corrective action. Without this, shippers cannot tell from these tiles which alert a shipment carries.

The existing test opens a single-type tile, taps "REF-1001" and expects the corrective action screen for that shipment, with "Mark Stop 1 Complete" showing. That path works because the tile's type matches one alert configuration, so each card knows its alert. The aggregate tiles, ALL_ALERTS and RESOLVED_ALERTS, probably do not map to a single configuration. Their cards likely end up without an alert, so the alert name cannot be shown and the corrective action has nothing to key on. I still need to check how the card list is built for these types and how a card carries its configuration.

The fix I want is for each card from an aggregate tile to carry the concrete alert event and configuration that placed the shipment there. I do not want the card to take its meaning from the tile's own configuration. For Resolved Alerts, that is the event with a recent resolved_at. For All Alerts, it is the active one. That keeps the card rendering and the tap-to-corrective-action path the same for every tile type, so I avoid special-casing the aggregates in the fragment. One edge case is a shipment with both an active and a resolved alert. It should appear under each tile with the matching alert name, not with whichever configuration happens to come first.

The new test seeds a Late Pickup alert through the existing helper. It adds a Late Delivery configuration and an event on the same shipment resolved an hour ago, using Instant.now() so it falls inside any recency window longer than an hour, plus a Resolved Alerts configuration. It then checks that Resolved Alerts shows REF-1001 with "Late Delivery". After going back, it checks that All Alerts shows REF-1001 with "Late Pickup", and that tapping the card lands on a single CorrectiveActionFragment for the shipment.